Reading back serialized log events leaves files open when something goes wrong. If a rolled-over file or the working file is empty, corrupt, or holds an object that cannot be read, the exception escapes and that file stays open. Each failed read should still release its file, so repeated attempts do not pile up open handles or keep files locked. The exception itself should still reach the caller as it does now.

The method walks dirList, opens an ObjectInputStream over a FileInputStream for each rolled file, reads LogEvents until EOFException, and then closes the stream. It does the same for the working file. The close only runs on the normal path. If readObject throws anything besides EOFException (a ClassNotFoundException or a corrupt stream, for example), the close is skipped. If the ObjectInputStream constructor fails while reading the stream header, which happens with an empty or truncated file, the close is skipped too. In that case `in` still points at the previous, already closed stream, so closing `in` would not help.

So I keep a separate reference to the FileInputStream and close it in a finally block around both building the ObjectInputStream and the read loop. The ObjectInputStream holds no resource of its own beyond the underlying stream, so closing fileIn is enough and covers the constructor failure. I do the same for the working file. Exceptions keep propagating unchanged, and EOFException still ends a read normally. A test should include a corrupt or empty file among those read, expect the read to fail, and then check that the file can be reopened or deleted afterwards.